Several Robolectric tests that use the IM client each carry their own copy of the same setup: storing a contact on the phone, clearing the chat manager's message listeners left by earlier test applications, starting IMHelper with a message listener, and logging user001 in. ActionDispatcherTest, IncomingMessageTest and O2ORemindJobServiceTest all repeat it, and more tests will need it. Each copy can drift from the others. The wanted outcome is that a test can store an IM contact and start the IM client with a chosen message listener, or with none, through one shared test helper. The behaviour each test gets should stay what it gets now.

Right now each IM test does its own setup. It builds a ContactEntity with an hxId, a nickname, an empty avatar URL, status "1" and updated 1L, then passes it to MessagesStorage.updateContactForDB. Next it reflects into EMChatManager's private "listeners" field and clears the list on EMClient's chat manager. It calls IMHelper.init with app key "chain#im" and a MessageListenerProvider that returns no connection listener and a ChatMessageListener. Last it logs in as "user001"/"pw" with an EMCallBack that does nothing. The clearing exists because Robolectric makes a new application for each test while the IM client lives once per process, so listeners from earlier applications would keep receiving messages.

CareSession already holds shared test session helpers, such as the stub server start, so the shared setup fits there. I'll add two static methods. One stores a contact from an hxId and a nickname, filling in the same fixed fields the tests use. The other starts the IM client from an Application and an EMMessageListener. I'm keeping these as two methods because the O2ORemindJobService test starts IM without seeding a contact. Taking the listener as a parameter lets each caller pass its own ChatMessageListener. A null listener has to be allowed too, so the provider simply returns whatever it was given, and the javadoc says null means no listener.

On edge cases: the reflection depends on the field name "listeners", so if the SDK stub renames it, every caller fails at once. I'll declare the method as throwing Exception so setUp methods can pass the error on. The listener has to be cleared before init, or the new listener would sit next to stale ones. Login ignores its callbacks as before. Any test that depends on being logged in still waits with idleUntil or waitFor, as it does today.

The callers change next. ActionDispatcherTest and IncomingMessageTest replace their inline blocks with static imports of the two helpers, and O2ORemindJobServiceTest replaces its block with a static import of startIm. Their unused Hyphenate, reflection and collection imports go. The tests themselves are the check: an incoming message still reaches the message list, card buttons still dispatch, and the remind service still sees its messages. Together they show that each test gets the same listener and contact state it had before.